When history-track playback is paused, its playback thread sits in a wait that lasts more than a day per point and only ends when something wakes it. If the user then starts a new playback (for example from the points list), cancels the history track, or leaves the screen, the paused thread stays alive indefinitely and a fresh one may start alongside it. Threads that outlive their purpose, or the activity itself, waste resources and risk touching views after destruction. A paused playback should end whenever it is replaced, cancelled, or the screen is destroyed. This applies to all the history-track map screens.

The playback thread in showHistoryTrack steps through the points. After each one it waits on its own monitor for sleepNum*100 ms. Pausing sets sleepNum to 999999, about 27.8 hours, so the thread effectively sleeps until notify() wakes it. Nothing else ends it. onDestroy interrupts the polling thread th but never touches thread. showHistoryTrack overwrites the thread field without dealing with a previous playback. cancle_HistoryTrack only checks the toggle, which pauses. Even if the thread were interrupted, the catch just prints the stack trace and the loop carries on, so the thread would go back into the long wait.

There are two obvious wake-ups, and neither fits. notify() resumes the loop, which keeps posting map_runnable. Setting isStop makes the thread skip the waits and race through the remaining points, which also posts UI work and the final completion message. What I actually want is for the thread to quit. So I interrupt it, and I make the catch return instead of logging. That ends the playback without the end-of-track message. Interrupt also covers the other timing cases. If the thread is between waits, the interrupt flag makes its next wait throw at once. If it has already finished, the interrupt does nothing. I interrupt in three places: in onDestroy, just before a new thread is created in showHistoryTrack, and in cancle_HistoryTrack. The comments that say only notify() wakes the thread need updating. The sister activities HistoryTrackBMActivity and HistoryTrackMABCActivity have the same loop and need the same treatment.

The test should pause playback and then read the thread field by reflection. It then opens the points list with btnData and plays again via btnHome. It should check that the activity is back in front, join the old thread with a timeout, and assert that the thread is no longer alive.